The PIN screen's click handling no longer lines up with the rest of the project. The handlers read a mode constant from PinCodeFragment and open their confirmation dialogs through a DialogFactory helper under names that probably no longer match what those classes offer. The back action goes through an unreadable call chain. Related listeners also refer to the fragment's binding and its host-activity setting by outdated names. The PIN screen should build again and behave as before: the same dialogs with the same texts, colours and answer listeners, and a back button that goes back.

The click listener picks its action from `selector`. Selectors 0 and 2 build a `PinCodeDialogClickListener` and open a dialog. Both use the same positive text, negative text and two colours, and differ only in title and message. Selector 1 navigates back. The default branch hides the keyboard and then validates the PIN. Every branch first assigns `PinCodeFragment.DEFAULT_MODE` to `i` and then checks the fragment for null. The same constant read appears in `ScreenEventObserver.handlePinAttempts`, in both branches of `PinCodeDialogClickListener` and in `PinCodeDigitFourWatcher`.

The underlying need is that the fragment and its collaborators have moved on. The constant is now `STABILITY`. The fragment's auto-verify setting is now `fromHostActivity`. The PIN binding now wraps `LoginFormBinding2` and keeps it as `form`, so the watcher has to reach `binding.form` before it focuses `nameInput`. In this file I switch every `DEFAULT_MODE` read to `STABILITY`. I change both dialog calls from `showOptionsDialog` to `showTextInput` and keep the argument list exactly as it is, including the trailing `null, null, false, null, 3840`. That way the texts, colours and answering listener stay as they were. How `showTextInput` presents those arguments still needs a look in `DialogFactory`.

For selector 1, `requireActivity().b().c()` says nothing about what it does. I replace it with `getOnBackPressedDispatcher().onBackPressed()`, which names the intent. I use the dispatcher rather than finishing the activity or popping the back stack by hand, because the dispatcher still runs any callbacks a fragment has registered. A screen that intercepts back therefore keeps working. I am probably assuming the old chain did the same thing; I should confirm that before relying on it.

Several things stay as they are. The null checks run before any use of the fragment. The keyboard is still hidden before validation, so it closes even when the PIN is rejected. In `PinCodeDialogClickListener`, only the positive button (`i == -1`) does anything, and the default branch emits `UiEvent.Logout` on the positive answer. The renamed constant is still read into `i` and otherwise unused here, so the rename does not change behaviour. The other files need the matching edits: the observer, the dialog listener and the watcher. The binding's mapping of the login form's inputs onto the four digit inputs stays in order.

A test should click each selector and check three things. Selectors 0 and 2 open a dialog whose answering listener carries the selectors 1 and 0 respectively. Selector 1 reaches the back dispatcher, so a registered callback fires. The default branch hides the keyboard even when the PIN is invalid. It should also pin down that a positive answer in the logout dialog emits `UiEvent.Logout` and a negative one emits nothing. It should check that clearing the fourth digit moves focus to the third input through the form binding.